The session class in the cache package is still called Session2. The suffix suggests a leftover or temporary second version, and it shows up in every JobListener callback signature and in every dialog and listener that implements them, such as the login dialog, the cache-clear dialog, the progress dialog and the workspace file listener. The class should simply be named Session, and everything that refers to it should use that name. Listener behaviour must not change in any way. The goal is a clean, unsurprising name for a core type that callers touch constantly.

Right now JobListener declares every callback with the session type Session2: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onSent, onCancelled and onFailed. LoginDialog implements all of them and imports Session2 from the cache package. Most of its overrides are empty. onOpenedDelayed and onFailed call close(), because once the session opens or fails the credentials are no longer needed. The name Session2 carries no meaning of its own and makes readers wonder whether another session type exists.

I want a pure rename. The class becomes Session in the same package, and every import and parameter type changes to match. Keeping Session2 as a deprecated alias or subclass would be an alternative, but it leaves two names for one thing, and the point is to get rid of the suffix. The compiler will reject any implementer that keeps the old type, because its methods would stop overriding JobListener's. That makes the rename self-checking, and it means it has to happen across all implementers at once.

Besides LoginDialog, I need to update JobListener itself, CacheClearDialog, ProgressDialogFragment and WorkspaceFileListener, whose constructor also takes the session and registers itself through addListener. The class file itself has to be renamed too. I should also search for anything that refers to Session2 by string, such as reflection or logging tags. A Session from another library, for example the CMIS client API, could collide with the new name in files that already import one, so those files probably need a look for ambiguous imports.

Method bodies stay identical, so existing behaviour is the thing to pin down. A test should check that LoginDialog still closes on onOpenedDelayed and onFailed, and does nothing on the other callbacks. Beyond that, a successful build across the project is the main proof that nothing still refers to the old name.